The arrivals adapter refers to RecyclerView through short, unclear names: RecyclerView.g as the base class, RecyclerView.b0 as the holder, and overrides named b. These do not match the public androidx RecyclerView API. The adapter should extend the normal Adapter and ViewHolder types and override the standard callbacks, so it compiles against the real library and fits with the project's other adapters.

Right now ArrivalsAdapter extends RecyclerView.g, and its holder extends RecyclerView.b0. It has three overrides all named b: one takes a holder and position, one takes no arguments, and one takes a parent and view type. None of these names exist on the public androidx RecyclerView API. That means @Override probably cannot resolve, and RecyclerView will never call these methods as bind, count or create. The bodies themselves are fine. Binding computes minutes from getTimeToStation()/60 and shows "Due" when the result is under 1. The count is arrivals.size(). Creation inflates arrival_item_layout with attachToRoot false.

The fix is a rename and nothing more. The class becomes RecyclerView.Adapter<ArrivalViewHolder>, and the holder becomes RecyclerView.ViewHolder. The three methods become onBindViewHolder, getItemCount and onCreateViewHolder, and their bodies stay exactly as they are. I could keep the short names and add bridge methods, but that would only keep the confusion alive. LineSectionAdapter has the same problem with g, b0 and its observer calls, so it needs the same treatment. Any place that hands this adapter to LineSectionAdapter probably needs a look as well. A test should check that getItemCount equals the list size, and that binding an arrival under 60 seconds shows "Due".